Several tests in ContentJobsTest simulate a user's pull-to-refresh by copying the same three steps each time: scroll the list to the top, wait for idle, then swipe the refresh layout down. The steps repeat at three call sites, while load-more already has its own named helper. The wanted outcome is a single, named way to express "pull down to refresh" that matches the existing pull-up helper. The tests should then read as user actions and stay consistent if the gesture ever needs adjusting.

Right now the news, notice and third list test each scroll to position 0 with scrollToPosition, call idle(), then swipe(layout, 600) before waiting for the count to go back to its first-page size. In two of those places the layout and the list are different views, b.smartRefreshLayout and b.recyclerView. In the third, the same view, list, is passed for both. The load-more side already goes through pullUp(layout, list), whose comment says it scrolls to the end the way a user does and then pulls up. Refresh has no equivalent, so its sequence is written out by hand.

I'll add a private static pullDown(View layout, RecyclerView list) next to pullUp. It will carry the same parameter order and a short doc comment, and it will run the same three steps. Putting them in one helper keeps the tests readable and means a tweak to the gesture only happens once. I considered folding the scroll into swipe itself, but swipe is probably used for other gestures as well, so a separate helper is the safer choice.

The behaviour has to stay identical: the same 600 distance and the same idle() between the scroll and the swipe, so the list has settled at the top before the drag starts. Passing the same view as both layout and list keeps working, because the helper only scrolls the list and swipes the layout. The existing waitFor("refreshed", ...) assertions at each call site stay as they are and still pin down that the refresh resets each list to its first page, so no new test is needed.